In PointsReader, the field that holds the list of .txt files found in a directory is named `directory`. That is misleading: readers expect it to be a single folder, not an array of files. It should be renamed so its purpose is clear, with no change in behaviour.

PointsReader's constructor calls `dir.listFiles` with a filter that keeps names ending in ".txt". It stores the resulting array in a field called `directory`. `scrape` then loops over that array, reads each file's lines and submits work to a fixed pool of 20 threads. The name describes where the files came from, not what the field holds. It reads as if the code were looping over a directory and not over the individual text files. Renaming it to `files` matches what `listFiles` returns and makes the `for(File file : files)` loop read naturally.

This is a pure rename of a private final field. The only places to update are the assignment in the constructor and the loop in `scrape`. Because the field is private, nothing outside the class should depend on it. I still want a quick search in the class for any other use. One existing quirk stays as it is: `listFiles` can return null for a path that isn't a readable directory, and the loop will throw in that case. No new test is needed beyond the existing behaviour compiling and running unchanged.